The app-list adapter that shows the sleep and white-list toggles does not line up with the public RecyclerView API. It extends `RecyclerView.q`, overrides methods named `k`, `i` and `c`, and reads `holder.a` and calls `g()`. None of these match the documented adapter and view-holder members, so the class probably fails to build against the standard library, or its callbacks are never recognised. I want the list to inflate rows, bind them, report its size and refresh after filtering through the documented RecyclerView contract.

Today `AppListAdapter` extends `RecyclerView.q<AppViewHolder>`, and its holder extends `RecyclerView.q0`. Rows are created in `k`, bound in `i`, and counted in `c`. The click listener goes on `holder.a`, and the filter's `publishResults` calls `g()` after telling the listener the new count. It is unclear what these short names are meant to be, and they are not members of the public RecyclerView API. With `@Override` on them, compilation probably breaks outright. Even if it compiled, the framework would never call them.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`. I could add an intermediate base class that forwards the odd names. That would keep the confusion alive and gains nothing, so renaming in place is cleaner. Behaviour stays as it is: `getItemCount` still returns `filteredApps.size()`, the click handler still opens settings with the name and size, and `onCountChanged` is still called before the refresh.

The same pattern appears in the other adapters, and they need the same treatment. `AppAnomalyAdapter`, `DayAdapter` and `AppAdapter` all have it, and `AppAdapter` also uses `j()` and `r1(...)` where `getAdapterPosition()` and `findViewHolderForAdapterPosition(...)` are meant. In that same adapter the force-stop call becomes `PackageUtils.forceStopApp`. Any other place using these short names still needs a look.

A test should check three things:
- a populated adapter reports the filtered size;
- running the filter updates that count, calls the listener, and refreshes the list;
- clicking a bound row's `itemView` opens settings for that row's app.